On the topic comment screen, paging can skip or duplicate pages. The next page loads when scrolling stops near the end of the list. If that happens again before the previous page has returned, the page counter goes up twice and two requests go out. A failed page load also leaves the counter advanced, so that page is never retried. Each page should be requested once, in order, and a failed page should be fetched again on the next scroll.

Right now the scroll listener fires whenever the last visible item is within 5 of the end and the state is SCROLL_STATE_IDLE. If currentPage < totalPage, it increments currentPage and calls getComment(). Nothing records that a request is already in flight. Two idle events in a row, say a small fling and then another stop before the response arrives, each bump currentPage, so the app requests a page too far and probably skips one. onError only calls super.onError() and hindRefresh(), so after a failure currentPage stays one ahead and that page is lost for good.

I'll add an isLoadingMore boolean. The listener sets it just before incrementing currentPage and skips the request while it is true. onSuccess clears it. onError clears it and decrements currentPage only when a load-more was actually pending, so failures from other requests that reach onError leave the page counter alone. A pull-to-refresh or first load that fails passes through onError with the flag false, so the counter stays put. A test should pin down three things: a second idle event during a pending load sends no request, a failed page is requested again with the same page number, and a success lets the next page load.